The purchase-restore check does not fit the rest of the billing code any more. The purchase screen and its connection listener now hold the Play Billing library's own client, and after connecting they ask it to list one-time purchases. The purchase-listing callback, though, still expects the project's own wrapper, result and parameter types, so it cannot be given to the library as the listener for that request. The callback should accept the library's client and result types directly, keeping its current behaviour for both kinds, so that restoring earlier purchases works again.

PurchaseCheckCallback implements ListConsumer and receives its result in consume(ResultKey, List). It holds a BillingClientWrapper. For each purchase it builds the product-details request out of project types: EventBuilder(17) as the request builder, ProductParamsBuilder(3) for the product, with productId and productType set as fields, and TypedDelegateAdapter as the built request. It then calls queryProductDetails on the wrapper. It reads result.responseCode as a field and purchase.getProductIds(). The kind field decides the log tags and whether PurchaseQueryCallback gets mode 0 or 1.

The cause is a mismatch with the code around it. InAppPurchase now stores a com.android.billingclient BillingClient. The connection listener, BillingInitParams, calls queryPurchasesAsync with QueryPurchasesParams and passes in a new PurchaseCheckCallback(billingClient, onReady, activity, kind). That call needs a PurchasesResponseListener and a constructor that takes a BillingClient. EventBuilder has also become a general callback and analytics holder with no product-list builder role, so the type-17 builder use cannot stay.

I plan to make the class implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse(BillingResult, List). I will change the field and constructor parameter to BillingClient, use result.getResponseCode(), and switch to the library's Purchase, which exposes getProducts(). The request is built with QueryProductDetailsParams.newBuilder() and QueryProductDetailsParams.Product.newBuilder(), with setProductId and setProductType("inapp"), and is sent with queryProductDetailsAsync. I could keep a thin adapter that turns library results into the old ListConsumer shape. That would leave two parallel type systems, though, and the caller would still need a PurchasesResponseListener. Using the library types directly is smaller and matches what BillingInitParams and InAppPurchase already do. The constructor parameter can keep the name billingClientWrapper; that is harmless, though renaming it would read better.

Behaviour should stay as it is. A non-zero response code still does nothing, so the purchased flag is untouched and onDone is not run. Both branches still use the shared AtomicInteger counter and the access-token retry flag, and each purchase still gets one single-product query. Kind 0 still passes mode 0 and any other kind passes mode 1. The Purchase import now points at the library class, so any project-level Purchase probably has nothing left using it here. I should check that the raw List cast to List<Purchase> still compiles cleanly.

Other code has to line up. PurchaseQueryCallback is now passed to queryProductDetailsAsync, so it must implement the library's ProductDetailsResponseListener and read library ProductDetails. That class still needs a look. Any other place that builds PurchaseCheckCallback with the old wrapper probably needs updating. SubscriptionActivity.initBillingClient is the likely one, since it shares the same listener. Once nothing refers to ListConsumer, ResultKey, ProductParamsBuilder, TypedDelegateAdapter and BillingClientWrapper, they may be removable.

A test should use a mocked BillingClient and call onQueryPurchasesResponse directly. With response code 0 and one purchase whose products list holds a given id, it should check that queryProductDetailsAsync is called once. The params should carry exactly that id with type "inapp", and the PurchaseQueryCallback mode should be 0 for kind 0 and 1 for another kind. With several purchases, the number of calls should match the list size. With a non-zero code, there should be no query and onDone should not run. The empty-list path should also be checked against the expected "Not purchased" handling for both kinds.